The builder components still use the old `extensions` helpers, such as `backgroundRes`, and a `buildData` property. The shared `SwitComponent` contract now exposes build data through a `getBuildData()` method. The divider and its sibling components need to compile against that contract and stop depending on the retired extension package.

Today DividerComponent overrides `buildData` as a property getter that returns `DATA`. Its `updateView` makes the view visible and assigns `backgroundRes` through the `extensions` import. The other components are being reworked the same way: DatePickComponent, ContainerComponent and the collection entry all switch to `getBuildData()`. That tells me the `SwitComponent` interface probably declares a function now, so the property override no longer matches anything. The `extensions` helpers are also going away across these files, and the others move to `bindClick` or `app.compat` setters.

For the divider, the plain platform call `setBackgroundResource(R.color.color_F5F5F5)` does the same job as the old extension with no extra dependency, so I use it and drop the import. Visibility and the color stay as they are. The unused action listener is left alone. A test only needs to check that binding data makes the divider visible with that background, and that `getBuildData()` returns the bound `DATA`.